The null-check messages in FeatureFragment's click handlers name the parameter "this$0", which matches nothing in the method signatures. When a null argument fails the check, the error points at a name no reader can find. The messages should name the actual parameter, as other files in the project are being changed to do.

Each of the static handlers onCloseClicked, onPrimaryClicked and onSecondaryClicked takes a FeatureFragment named featureFragment. Each one calls Intrinsics.checkNotNullParameter with the label "this$0". If the fragment ever arrives null, the exception message names a parameter that does not exist in these signatures. Someone debugging then has to work out which argument was meant. The fix is to pass "featureFragment" as the label so the message matches the real parameter. I keep the checks themselves rather than dropping them, because they still guard each handler before the fragment is used, and only the text is misleading.

The change affects message text only. Control flow in each handler stays the same, and so do the finishActivity and openMainFeature calls and the early return when feature is null. The same label mismatch exists in other fragments and listeners, which are getting the same treatment. A test could call a handler with null and check that the thrown message names featureFragment.